The hotel detail model stores a hotel's map coordinates in fields named tel and mapUrl. The parser puts the "lng" value into tel and the "lat" value into mapUrl, and the detail screen reads them back the same way to open the route map. Anyone reading the code has to know this hidden mapping, which the parser's class comment even has to spell out. The model should name these values for what they are, longitude and latitude, so the code says plainly what it holds.

Right now HotelDetail has a tel field and a mapUrl field, each with a getter and setter. HotelDetailParser fills tel from data.optString("lng") and mapUrl from data.optString("lat"). In HotelDetailActivity, the hotel_address click handler reads getTel() as lngStr and getMapUrl() as latStr. If either is empty it shows a toast. Otherwise it passes them to RouteActvity as "longitudeStr" and "latitudeStr". The behaviour is correct, but the names are misleading, and the parser's doc comment has to carry a "tel/mapUrl = longitude/latitude" note. I could just add longitude and latitude accessors that wrap the old fields. That would keep two names for the same data, so I'll rename the fields and accessors outright: longitude and latitude, with getLongitude/setLongitude and getLatitude/setLatitude.

Both stay Strings defaulting to "", so the activity's empty-string check behaves as before. The class has a reset comment that lists fields which keep their values across a reset, and it names tel and mapUrl, so that list needs the new names. The parser's javadoc drops the coordinate note but keeps "discount = telephone". Any other caller of getTel, getMapUrl, setTel or setMapUrl will stop compiling and needs a look. Because HotelDetail is Serializable, renaming fields probably breaks any instance already serialized to disk. A test should feed the parser lng and lat values and check that getLongitude and getLatitude return them, not swapped.